RoomLeaveResponse decodes into fields named uid and resCode. Those names do not match what the leave response's body carries or what the sibling response classes call the same kind of data. Callers reading the leave result get misleading names. The fields should say what they hold, consistent with the other room responses.

Today unmarshall reads an 8-byte roomId, then a 4-byte int into uid, then one byte into resCode, for a 13-byte body. In this message the int after roomId is probably the request's sequence id echoed back, not a user id. The trailing byte is the operation result. Some other room responses such as RoomResultResponse label these seqId and opRes, so I am renaming uid to seqId and resCode to opRes. I am keeping the read order and widths exactly as they are, so decoding does not change at all. I am also updating the comments to match.

This is a public-field rename, so every caller that reads leave.uid or leave.resCode has to move to the new names. That probably includes the room-leave handler and any logging, and I still need to check them. Comparable renames are happening in the sibling response classes at the same time. A test should feed 13 bytes and assert that roomId, seqId and opRes come out in that order. It should also assert that a shorter buffer raises InvalidProtocolData.